The application class still initializes push, the video helper and the bluetooth helper by hand, and imports their modules directly (the video set-up even takes the home page activity). The app should only do its own set-up, Fresco plus the common base, and leave the rest to the modules' own mechanism. Separately, if a route table fails to load while the router is being set up, the app crashes instead of logging the failure.

Today onCreate computes isDebug, calls super.onCreate(), starts Fresco, and then calls JPushInterface.init, VideoHelper.getInstance().init with MainPageActivity, and BluetoothHelper.getInstance().initWithoutHttp. Those three calls tie the application class to the push, video and bluetooth modules and to a home activity. I drop them and their imports so the class knows only Fresco, SharedPreferencesUtils, the router classes and the base class. This assumes each module now starts itself, probably through components found by the route tables that initRouter registers. I still need to confirm that for all three, including that bluetooth still uses the app's ViseHttp set-up instead of making a second one. The class comment listing images, push and video also needs a look.

The crash comes from initRouter. It calls LogisticsCenter's private register method by reflection, before ARouter.init runs. When a table fails to load, the failure is written through ARouter.logger, and init only sets that field later, so the field is probably still null. Wrapping each call in more catching would not fix this, because the logging call itself is what fails. Setting ARouter.logger to a DefaultLogger at the top of initRouter does fix it. A test should register a table name that does not exist and check that set-up finishes and the failure is logged.